The rounded-corners image transformation calls Glide through short, opaque member names such as `b_4`, `a(...)` and `Key.a`. These are not the names Glide's public API exposes, so the transformation probably won't compile or behave correctly against the real library. It should use Glide's documented API so that rounded images load, cache and recycle bitmaps properly.

Right now `RoundedCornersTransformation` gets its bitmap pool from `Glide.get(context).b_4`. It builds the disk cache key with `Key.a` as the charset and declares its override as `a(Context, Resource<Bitmap>, int, int)`. It wraps the result with `BitmapResource.a(...)`. It is unclear what those names refer to. The `Transformation` contract expects `transform`, so an override named `a` may not bind to the interface method at all. That would leave the class abstract or make it never get called. The fix is to use Glide's real names: `getBitmapPool()`, `Key.CHARSET`, `transform` and `BitmapResource.obtain`. I'd rather map each call to its public equivalent than work around it with reflection or a local pool, since the rest of the code already assumes Glide's ordinary API.

The same pattern appears elsewhere. `CircleCrop` needs the identical four renames, and `GlideRequests` needs `as`, `asDrawable`, `asBitmap`, `load`, `setRequestOptions`, plus the `glide` and `context` fields. Those should be updated together so that the build resolves. The drawing logic, the `getId()`-based cache key and the margin/radius handling stay unchanged. A test should confirm that the transformation is invoked through `transform` and returns a non-null resource. It should also check that `updateDiskCacheKey` produces stable bytes for a given radius and margin.